In the image viewer, deleting a picture from a network share can remove the wrong page. The server delete happens in the background. If I swipe to another image before it finishes, the viewer drops the page I am now looking at. The deleted page stays in the list, so later actions such as download act on the wrong file. Renaming has the same weakness. Trying to delete a folder that still has files in it should show its warning, not fail. The viewer must always drop or update the page I acted on, whatever I do in the meantime.

Today the img_delete click hands a Runnable to MyThreadPool. That Runnable calls delete(img.get(index)) and then sends an empty message 2. The handler then does img.remove(index), removes check.get(index) from the ViewPager, does check.remove(index), and refreshes the adapter. index is the activity's current-page field, and it is read twice at unrelated moments: once on the worker when the file is chosen, and once on the main thread when the lists are trimmed. A swipe in between moves index, so the worker may delete a different file from the one tapped. The handler then removes yet another entry, and img and check no longer match what is on the server.

The fix is to fix the position once, at tap time. I copy index into a final local, deleted. The worker uses it to pick the file and also sends it as arg1 of message 2, built as a real Message instead of sendEmptyMessage. Case 2 then removes msg.arg1 from img, the pager views and check. I prefer this to reading index again on the main thread or disabling swiping while the delete runs. It keeps the background work as it is and does not block the UI. Passing the position in the message also keeps the handler from reading index, which a swipe can move.

reName has the same flaw: it does img.set(index,newName). It probably runs off the UI thread too, since it reports back through the handler. Here I already have the old path, so I can look up img.indexOf(path) and replace that entry, and there is no need to carry a position around. I update the method's doc comment to say the entry is replaced at the renamed path's place, and the handler comment to say message 2 ends the delete of page arg1.

delete() runs on the pool, but when a folder still has children it calls Toast.makeText directly. That needs to run on the main thread, so I wrap it in runOnUiThread. Message 2 is still sent in that case. That part of the flow I leave as it is.

The test should start a delete, then swipe with setCurrentItem before the background work completes. It then waits for the count label to read "(1" and checks that 1.png is gone from the share and the adapter holds one page. Finally it triggers img_down on the page that remains and checks that the started LoadService download's FileInfo URL ends with "/2.png". That proves the remaining page is the right one and not just that some page vanished.